The saved-messages screen shows nothing under its top bar. Its content falls to the default branch of the chat screen's composable lambda, and that branch returns without drawing anything. That branch needs to draw the screen's content. If there is a notes chat, a row should open it. A divider comes next. When nothing is saved, a short hint explains how to save a message. Otherwise each saved message gets its own row, showing its text and when it was sent, and tapping the row opens it. Without this, users cannot see or reach what they have saved.

Today the invoke method of ChatScreenLambda switches on its kind. The default branch only returns unit. A comment there says the remaining bodies live in ChatScreenLambdaBodies.java, which stays out of the build until its names resolve. The saved-messages content uses this default path, so it composes nothing. The obvious fix would be to bring that file back into the build. I can't do that while its names still fail to resolve, so I'll write this one body directly in the default branch. I'll keep the comment, because the other kinds still live in that file.

The body reads its arguments from the lambda's fields and parameters. The chat comes from second, the NavController from third, and the saved-list state from first. The column scope, composer and flags come from value1 to value3. It follows the usual pattern: when composer.shouldExecute rejects the flags, it calls skipToGroupEnd. A null chat is the first edge case. In that case I still open and close a replace group under its own key, so the group structure matches the non-null branch, and the divider and list still render. For a real chat, I remember an OpenAction(11, navigator, chat) and rebuild it only when changedInstance reports a new navigator or chat. The same approach applies to each saved message with OpenAction(12, navigator, message), so a click handler is not created on every recomposition. I still need to check that OpenAction really handles kinds 11 and 12 as "open chat" and "open message".

The empty-list hint needs balanced groups. Both branches start a replace group, each with its own key, and a single end closes whichever one ran. When the list is empty, the loop after it adds no rows. The hint uses the colour scheme's outline colour and reads "Long-press any message → Save". The notes row also needs pieces that don't exist yet. SavedMessagesParts will hold the fixed title and icon lambdas, built from AccountSettingsItems indices 8 and 9. MessageLambda will draw a message's headline (its body, or its type when the body is null) as kind 1, and its formatted createdAt as kind 2. The `modifier`, `empty` and `unit` fields this body uses should already be on the class, but I'll confirm that.

A test should cover three cases. With a null chat, no notes row appears, but the divider and hint still do. With an empty saved list, the hint text appears and there are no message rows. With N saved messages, there are exactly N rows, each showing the body (or the type when the body is null) and the timestamp. Tapping the notes row and a message row should trigger the matching open action. Recomposing with the same navigator and message instances should reuse the remembered actions.